The error and message dialog helpers no longer line up with the rest of the app. The dialog types, the translation call on the default binding element, the config accessor and the link dialog they use have all moved or been renamed elsewhere in the project, so these helpers no longer build. I want them to use the app's current shared dialog and QR-code link dialog, with the same behaviour as today: the same titles, messages, icons and buttons for each error code, and the same dismiss and action callbacks. Other screens rely on these helpers for every error they show.

Every public helper here except showLinkDialog works the same way: showChildResourceError, showChildMessageDialog, showResourceDialog, showMessageDialog and awaitResourceError all end in the private FragmentManager.showDialog. On the way, buildErrorDialog picks the title and message keys, the icon and the primary and secondary actions from the error code. Right now all of this is typed against ActionDialogFragment and its Action and ActionResult. Button labels go through DefaultBindingElement.resolve, default extras come from BundleDefaults.create(), and the IAP check reads configRepository.s3ConfigOrDefault.hasEnabledIap as properties. The project around this file has moved on. The binding layer now says translate, evaluate and setBindingContext where it used to say translateKey, resolve and bind. ButtonActions now lives in an actions package. The dialog I should build on is OneDialogFragment from tv.accedo.one.app.dialogs. So this file is just out of step, and the fix is to realign it, not to redesign it.

I'm keeping the same structure and swapping the types and calls underneath. I could add a thin adapter that keeps the old ActionDialogFragment names, but that would leave a second dialog vocabulary in the codebase for no reason, while the neighbouring files are clearly being moved to the new names directly. OneDialogFragment.create takes actionPositive and actionNegative instead of primary and secondary. I'll map primary to positive and secondary to negative. The secondary action can still be null, as it is today, for dismiss-only dialogs. The action callback is now an assignable actionHandler property, and its lambda takes three parameters. I only need the action and the result, so I ignore the first one, which is probably the dialog itself. I still assign the handler and the dismiss listener unconditionally, so a missing callback stays a no-op, as the comment promises.

Some other call sites need small fixes. The config accessor becomes getS3ConfigOrDefault(), and hasEnabledIap becomes a function call. I should make sure the app.extensions import still points at the right symbol once it is a function. Default extras become a plain Bundle(). Because Kotlin evaluates default arguments on every call, each dialog still gets its own fresh bundle. I still need to check whether BundleDefaults.create() put anything into the bundle that OneDialogFragment might expect. The link dialog moves from LinkDialogFragment.create to QrCodeDialogFragment.newInstance(link, tag). The fragment-manager tag stays null and the caller's tag still goes to the dialog, as it does today.

awaitResourceError now returns OneDialogFragment.ActionResult? instead of the old result type, so any caller that names that type will have to follow. That needs a search across the project. The ResumeOnceContinuation guard stays as it is. A dismiss that fires after an action still must not resume the coroutine a second time, and the change of handler style must not break that ordering.

The behaviour to protect lives in buildErrorDialog. AUTHENTICATION_REQUIRED should still give a "login"-keyed primary action and a back-to-browse secondary. ENTITLEMENT_REQUIRED with IAP enabled should give a "subscribe"-keyed primary and back-to-browse. Without IAP it should give a single back-to-browse button. A null resource or an unmatched code should fall back to the generic title, message and dismiss button. The keys and icon names stay exactly as they are. Only the translation call that wraps them changes.

Tests should cover each of those branches, including both IAP settings, by checking the positive and negative actions that reach the dialog. They should check that awaitResourceError returns null on dismiss and the action's result on a choice, and that it resumes only once when a dismiss follows an action. They should also check that showLinkDialog passes the link and tag through to the QR-code dialog.